The resume test in DownloadManagerTest is flaky. After pausing, it sleeps 300 ms and takes the partial file's length as the expected Range offset, and that length can differ from the offset the engine really resumes from. Its wait for the first bytes also has no limit, so it can hang. The test should check that resuming sends a sensible byte range and yields the full content, and should not depend on timing.

Today the test waits in an unbounded while loop until the DownloadInfo reports downloaded bytes. It then pauses, waits for the paused state and sleeps 300 ms. It reads the local file's length as the offset, asserts that offset lies strictly between 0 and content.length, and later expects the resume request's Range header to equal exactly "bytes=" + offset + "-". That equality couples the test to when bytes reach disk compared with the offset the engine records. The fixed sleep hides the race instead of removing it. I don't want to guess at the engine's flush behaviour, so I'll stop predicting the offset.

Instead I read the offset back from the second recorded request's Range header. I assert that the header starts with "bytes=" and that the parsed offset is greater than 0 and less than content.length, and I pass the header as the assertion message. Those bounds keep what the test is really about: resumption is partial and not a restart. The final byte comparison still shows the resumed file is correct. The busy-wait gets a cap through assertTrue(i < 500), so a stalled download fails the test instead of hanging it.